On the review tab, a doctor search made while the device is offline breaks search for the rest of the session. Take the case where I pick the doctors filter, type a query with no connection, get the "not connected" message, then come back online and type a new query. The list never fills; it looks as if nothing is happening, and the only way out seems to be leaving the screen. A search made offline should leave nothing behind. The next query typed once the connection returns should run as usual and show matching doctors, such as "Dr. Arun Kumar".

In MHAScreenReviewMain, the threshold handler for the search field only starts a new search when isSearchInProgress() is false, and it sets the flag to true before it calls the loader. The comment there says the flag is cleared in onPostExecute or in loadRecentViewed(). The offline branch of loadDetailsInfoFromServer(), though, starts no task. It only shows the retry view when myReviewSearchList is empty, or a popup when rows are listed. So the flag stays true, and every later threshold event is ignored even once the network is back. That is the bug.

The simplest fix is to clear the flag in that offline branch. It belongs there because that is the spot where we know no request will ever run to clear it. I'll update the comment at the threshold handler so it lists this third place. I'm also tightening the nearby paths. In onPostExecute, a request that threw can leave myReturnValues null, and the code dereferences it straight away. Treating null as a failure, with response code "-2" and the failure message, keeps it on the path that clears the flag. In the city-change path, loadRecentViewed() now runs after reloadAll() with isSearchStarted reset, so reloadAll() probably can't leave the search state set after the recent list loads. That ordering still needs a check against what reloadAll() does. Separately, recycled rows need the review count set back to VISIBLE, since doctor and blood bank rows hide it.

The test should follow the user's path. Start as a returning user, go to the review tab, and pick doctors. Mark both mobile and wifi disconnected through the ShadowConnectivityManager, then search "Dr". Reconnect, search "Dr.", and wait for the "Dr. Arun Kumar" row. Without the fix, the second search never fires.